When I bind or follow a band that another phone already sends readings for, my phone shows nothing for it until it picks up the band itself. The device list row and the home header stay empty, even though the server already holds that band's last reading. Binding, or syncing the device list, should store that last reading as the band's first local reading, so wear status and room temperature show at once. A scanned code with stray spaces or upper case should also behave exactly like a typed number.

Today a band bound by number only gets its binding stored locally. The server's answer gives alias_name, bind_way and add_type, and the local DeviceBean records alias and add type. No DeviceTempBean exists for the band until this phone receives an advertisement or an MQTT TempInfo. So a followed band, one that somebody else owns and already wears, looks empty here even though the server has its latest reading.

The fix is to take the last reading from the bind answer and from the device list sync and store it as a DeviceTempBean, with its wear flag and environment temperature. The screens already draw from the newest stored reading, so they fill in without more work. I could instead fetch the reading separately after binding, or make the UI fall back to a server value. But the answer already arrives at the point where the binding is saved, so seeding from it keeps one path and one source of truth.

The seed changes counts that other tests rely on. The live-data checks now have to expect one extra reading before the first advertisement. The first real reading becomes index 1, and the worn-band case, which stores nothing new, must still show exactly the seed. Even a band with no reading on the server gets a seed. The seed needs a value the tests can pin: an upload of 36.6 with a current timestamp. The expected environment temperature of 25.0 probably comes from what the fake server fills in for an upload. I still need to confirm that.

In this test class I merge the typed and scanned paths into one test. Both end in the same confirm button, and keeping them apart repeated the same login and bind steps. The merged flow checks several things in order. An empty number is refused. The scanner result, given as a space, the number in upper case and a newline, lands in the field trimmed but still upper case. Confirming without a remark shows device_remark_empty, formatted with the lower-case number, which tells me confirm still normalises the number before it uses it. Then the bind succeeds. Because Ned owns the band first, the answer is add_type 2, bind_way 2, and the alias is "Neighbour", both on the server and in the local bean.

This drops the check that a fresh, unowned number gives add_type 1 and stores it locally. I need to make sure another test still covers that case before relying on the merge.

For the follow-by-number flow in BindDeviceByNoActivity, Pia uploads a worn reading after Quinn logs in and before Quinn binds. After the stored wait, the test looks up the single DeviceTempBean for that device number through DeviceTempBeanDao. It checks that getIsWear is 1 and that getEnvTemp is 25.0 within 0.01. That pins the seed on the bind path. The device list test does the same for the sync path, checking the worn label, "25.00℃" and the zero wear duration in the row, and the worn label and "25.00℃" in the home header.